Null-check helpers are still reached through `KotlinChecks`, an unclear, Kotlin-flavoured name. Some of it is imported from the odd `X` package. Every call site in the messaging code, including this card's message-selection loop and presentation guard, should go through the renamed null-check helper, and behaviour should stay exactly the same.

This card calls `KotlinChecks.checkNotNull` in two places. Inside the do-while that skips messages whose "message:" key is already in `shownKeys`, it checks `messageId` with `paramsFlag`. In the rendering path it checks `presentation` with `0` before any status color is chosen, and the comment there says the check fails before anything is drawn. Other files are moving to `NullChecks` at the same time: the fragments, `ImagineSuccess`, `HatchDeltaTranscript` and `ProductMessageUtils`. If this file keeps the old name, it ends up referring to a helper the rest of the codebase is leaving behind.

This is a pure rename. Arguments and argument order stay as they are, so the two-argument overload with the flag is still used here. I still need to check that `NullChecks` has that `(Object, int)` form, and that this file's import, not visible to me, points to the same package as in the other files. A test should confirm that a null `presentation` still throws before drawing, and that duplicate message ids are still skipped.